The fatal-exit dialog's resource bundle is loaded when the class first initializes, before i18nSetup has settled on a locale. Its texts should come from the locale i18nSetup finally picks, so that a Japanese default switched to English reliably shows English strings.

Right now the static field bundle is filled in by its initializer, using whatever default locale the JVM has at class-load time. i18nSetup then reloads it only inside the branch that calls Locale.setDefault(Locale.ENGLISH) and clears IS_JAPANESE. So the bundle is fetched twice in the switched case. Its contents also depend on two moments: class loading and the later setup call. If the default locale changes in between, or the eager load pulls in a bundle that should never have been used, the strings can be out of step with the locale that was chosen.

The simpler fix is to drop the static initializer and load bundle once in i18nSetup, after the locale decision, whichever way it goes. The cost is that bundle is null until i18nSetup runs. I need to check that every reader of bundle, and the string assignments in the try block after it, run only after i18nSetup. I should also update the field comment. A test should set a Japanese default that i18nSetup switches to English, then assert the texts are English. A second case should check that a non-switched locale still loads its bundle.